When a player follows an earlier play, the hand check accepts plays that should not beat it. A higher straight is accepted over a straight of a different length. A lone card is accepted over a straight of singles. A triple run is accepted over a run of another length. Triples with attached singles or pairs are accepted even when the number of attachments differs. The rocket (two jokers) check also looks at the wrong card of the pair. The fix should make a play beat the previous one only when it has the same shape and size and a higher rank.

In `classifyAndStore`, when `select` is false the code decides whether the new hand beats what is on the table, which is held in the four `GameCanvas.brandPiles` buckets (singles, pairs, triples, fours). Most branches only test that the matching bucket is non-empty and then compare the first card's rank. That is where the bug is. A five-card straight passes against a seven-card straight because `brandPiles[0].size() != 0` holds. A lone single passes against any play made only of singles. A triple run passes against a shorter or longer triple run. In the triple-plus-singles branch the singles bucket on the table is not checked at all. In the triple-plus-pairs branch the pairs bucket is not checked either.

My fix is to compare bucket sizes exactly. A straight needs `brandPiles[0].size() == tmp[0].size()`. A single needs `brandPiles[0].size() == 1`. A pure triple run needs `brandPiles[2].size() == tmp[2].size()`. The triple-with-singles branch also needs `brandPiles[0].size() == tmp[0].size()`. The triple-with-pairs branch also needs `brandPiles[1].size() == tmp[1].size()`. I keep the existing zero checks on the other buckets and the strict `<` rank comparison as they are, so equal ranks still do not beat. Another option is to compare a stored hand-type code for the previous play. But the size comparisons fit the way the checks are already written, and they need no new state.

The rocket test in both `classifyAndStore` and `classify` currently reads `tmp[0].elementAt(0).rank > 15`. The buckets keep the order that sorting leaves in `handCards`. The companion classifier's four-card check reads the last element for the "above 15" condition, so the sort probably puts the higher card later. I will check `elementAt(1)` instead. Together with the adjacent-rank test, this should still identify the joker pair. The comment above the rocket branch in `classifyAndStore` still says "both above rank 15". I will keep that wording in mind and check the actual joker rank values before trusting it.

A rename runs through the project: `GameCanvas.isBomb` becomes `isBusy`. The bomb branch in `classify` writes that flag, and the comments that mention it need to change too. The companion classifier moves from `sortCards` to `sortItems` in the same way. Every caller that reads the old flag name must be updated as well. That needs a look across the project, because the flag is only ever set here and never cleared here.

Edge cases I need to handle. When the table has no cards, none of these beat-branches should apply; the `select` path and the empty-table handling stay as they are. The rocket branch still sets `cardCount` 9 regardless of `brandPiles`, so it always beats. For triple runs with attachments, requiring the attachment bucket size to match also keeps a plane with two singles from beating a plane with two pairs. The singles-bucket check handles that case, because the table's singles bucket is empty. The companion `HandClassifier2` gets the same size-equality rules, so the two classifiers stay consistent.

Tests should cover these cases. A 5-card straight must not beat a 6-card straight, even with a higher first card. A single must not beat a straight, and a higher single must still beat a single. A triple run of two must not beat a triple run of three. A triple with one single must be rejected against a triple with a pair. Triple-with-singles and triple-with-pairs plays must be rejected when the attachment counts differ and accepted when they match and the triple's rank is higher. The two jokers must classify as a rocket in `classify` and get `cardCount` 9 in `classifyAndStore`.